The cast plugin tests hide their setup inside a helper that both starts discovery and connects to a device by name. Tests that only need discovery must therefore "connect" to a made-up device: the device-picker test passes "nobody". The discovery test repeats the same setup by hand. The snapshot test adds a device, attaches, detaches and then runs the helper again. This makes it hard to tell what each test relies on. The wanted outcome is one shared discovery setup, with every connection made explicitly inside the test that needs it, and no behaviour asserted differently.

Right now `connectedTo(name)` does two jobs. It registers "Living Room TV" and "Hall Speaker" with `CastStandIn`, then calls `attach`, `listen` and `startDiscovery` on the engine. Last, it calls `connect` with the given id or name. Three tests use it to mean "connected to the TV". The device-picker test calls `connectedTo("nobody")`, which leans on connect probably finding no match and doing nothing visible. That reads as if a connection were part of the scenario when it is not. `discoveryFollowsDevicesUntilStopped` copies the first five lines of the helper inline instead of using it.

The fix that fits is to reduce the helper to the discovery half and call it `discovering()`. Each test that needs a session then calls `engine.call("connect", mapOf("id" to "Living Room TV"))` itself. I could instead keep both a discovery helper and a connect helper. But connect is a single call, and having it in the test body makes the connect-by-name path visible where the connection events are asserted. So one helper plus an explicit call reads better. The discovery test and the picker test simply call `discovering()`, and the fake "nobody" name disappears.

`loadControlAndSnapshot` needs the most care. Today it registers only the TV, attaches, asserts that `getSnapshot` holds just a disconnected connection entry, detaches, and then runs the full helper. That helper adds "tv" a second time and attaches again. I'd rather call `discovering()` once, take the snapshot, then connect. The snapshot is then taken after `listen` and `startDiscovery` rather than on a bare attach. The expected map stays exactly the same: a single "connection" entry that is disconnected with an empty device name. So the test now also pins down that discovery alone adds nothing else to the snapshot. If the plugin adds discovery state to the snapshot, this assertion fails, and I'd need to look at `getSnapshot` before deciding which side is right. The change also drops the duplicate `addDevice("tv", …)` and the detach/attach cycle, which were never what this test was about.

In the picker test, the engine is detached before the activity is built, and `discovering()` then re-attaches and listens. Previously the helper did the same, plus a connect attempt. After the change no connect is issued before `onAttachedToActivity` and `showDevicePicker`. If the picker's result somehow depended on that failed attempt, the test would expose it. I expect it doesn't, but it's worth checking that the picked value still matches.

While I'm here, `runFor` spells out `android.os.Looper.getMainLooper()` fully qualified. I'll import `android.os.Looper` alongside the other Android imports and use the short name. Nothing outside this test class depends on the helper, so no other file changes.

Every assertion value stays as it is; only the setup path changes. The tests should still pin down the same behaviour: both the connecting and connected events carry "Living Room TV" when connecting by name, and disconnect emits ("disconnected", ""). Loading without a URL or with an rtsp URL leaves no receiver media. The discovered device list matches the two registered devices in order.